The layout-change listener that positions the search suggestion drop-down under a `SearchView` does not build. It reads members that `SearchView` does not expose under those names: the anchor view, the search plate's padding, the iconified-by-default state and the auto-complete text field. It also takes its RTL flag from an unrelated class. Two fragment imports point at names that do not resolve. The listener should compile against the public AppCompat `SearchView` and still size and offset the drop-down correctly in both LTR and RTL layouts.

In the `SearchView` branch of `LayoutChangeListener`, the code casts `target` and then reaches for `searchView.T`, `searchView.N`, `searchView.n0` and `searchView.L`. It uses these as the anchor frame, the plate whose left padding matters, the iconified-by-default flag and the `SearchAutoComplete` field. The layout-direction flag comes from `LayoutFlags.enabled` in a pushwoosh package, which has nothing to do with the view being measured. None of these names is part of the AppCompat `SearchView` API, so the file cannot compile. Even if it did, the RTL value would not follow the actual view.

The cleanest fix is to reach each child through the ids AppCompat's own search layout defines: `search_edit_frame`, `search_plate` and `search_src_text`, all from `androidx.appcompat.R`. That same `R` import also covers the `R.dimen.abc_dropdownitem_icon_width` lookup already in this block. For the flag, I use the public `isIconfiedByDefault` accessor, with its spelling. For RTL, I alias `androidx.appcompat.widget.ViewUtils` as `LayoutFlags` and call `isLayoutRtl(searchView)`. Aliasing keeps the rest of the method untouched. `ViewUtils` is library-restricted, so lint may complain, and that still needs a look. The fragment imports `S_2` and `k0_2` get the same alias treatment. A sibling dialog listener is being brought in line the same way.

The guard that skips work while the anchor width is 1 or less stays as it is. So does the separate `layoutDirection != 1` check. `findViewById` could return null if a custom layout drops these ids, but the stock AppCompat layout includes them. A test should check the drop-down width and horizontal offset in LTR and RTL, with and without iconified-by-default, and confirm that an unlaid-out anchor leaves the drop-down alone.